On the team members screen, a failed request leaves the list stuck. If the network is down when pulling to refresh or loading more, the spinner never stops and the list cannot be refreshed again. After a failed load-more, the next one skips the page that failed. Failures should end the refresh or load-more state and leave paging where it was, so retrying works.

In TeamMemberPresenter, the refresh request's callback calls finishRefresh only on the success path. The server-error handler only shows the message, a network failure (onError) isn't overridden at all, and the "用户信息异常" branch also never finishes the refresh. Load-more has the same problem with finishLoadMore. Paging is worse: page is presumably incremented before the load-more request is sent, and nothing rolls it back. So a failed or empty page makes the next attempt ask for the page after it and members get skipped. I'll override onError with okhttp3's Call in both callbacks, finish the refresh or load-more in every failure branch, and decrement page in each load-more failure path, including the "没有更多数据" empty result. I'll also guard teams against null before addAll, since load-more can probably run before any refresh has filled it.

I'll undo the increment per failure branch rather than incrementing only on success, because that keeps the request-building code untouched. The test should make HTTP unreachable during a load-more and check that the next load-more fetches the missed rows. It should then fail a pull-to-refresh and check that a later pull still runs and shows a newly added member.